When the profile screen (My_ziliaoActivity) loads or saves its data with no usable network response, the app tries to show the "请检查网络！" toast from a background task. That can crash or fail instead of telling the user to check their network. The message should appear reliably.

In My_ziliaoActivity, two background tasks check their webservice result: one checks list, the other checks xiugai. When the result is null, the else branch calls Toast.makeText(...).show() directly and then returns false. That code runs inside the background method of the task, on a worker thread with no Looper. Showing a Toast there typically throws instead of displaying the "请检查网络！123" or "请检查网络！" text. The same pattern appears in the other activities I'm touching alongside this one.

The smallest fix is to wrap each toast in runOnUiThread. Control flow stays as it is: the branch still falls through to return false, and the message strings are unchanged. The alternative is to move the toast into onPostExecute keyed on the false result. That would need a closer look, because false may also come from other paths, such as no network or an exception. Those paths could start showing a message they don't show today, so I'd rather not change that here. A test should stub the webservice to return null and check that the toast appears without an exception.